The PostScript calculator function class keeps two copies of its domain and range: its own domain2 and range2 fields, and the domain and range it inherits from PdfFunction. The constructor sets both, but evaluate and evaluateAsStrings read only the private copies. This is redundant. It also means clipping and the input and output counts could drift from what the base class holds if either copy is ever changed. The class should keep one source of truth for domain and range, with behaviour unchanged.

Right now the constructor takes domain2 and range2. It stores them in the subclass fields domain2 and range2, and also in the inherited domain and range. After that, everything in the class uses the "2" copies. evaluate clips the inputs against domain2. It takes the input count from domain2.length/2 and the output count from range2.length/2, then clips the outputs against range2. evaluateAsStrings also sizes its output array from range2. Since both pairs point to the same arrays, the extra fields add nothing. They only create a risk: if anything later reassigns the inherited domain or range, this class would quietly keep using stale bounds.

My plan is to delete the domain2 and range2 fields and rename the constructor parameters to domain and range. The constructor will assign only the inherited fields, and every read will point at domain and range. I am keeping the base-class fields rather than the subclass ones because PdfFunction already declares them and other code probably reads them there. The constructor signature keeps the same parameter types and order, so callers do not change. Nothing else should refer to domain2 or range2 from outside, but a quick search across the project is worth doing, in case a sibling function class or caller touches these fields.

Behaviour should stay identical. Inputs are still clipped to the domain, and the stack is still seeded with domain.length/2 values. Outputs are still read from the bottom of the stack upward and clipped to the range. A test should build a small calculator program and check a few things: out-of-domain inputs get clamped, the number of outputs follows the range length, and the outputs are clipped to the range.